The coroutine lambdas that update stored settings, SyncedDataUpdate among them, build the new SettingPreferences through a copy helper driven by integer bitmasks, with placeholder zeros and nulls for every field meant to stay unchanged. A reader cannot tell which field is written without decoding the masks by hand, and a mask that is off by one bit would quietly overwrite a different field. I want each update to read plainly: every field kept visibly, only the intended one replaced. The lambdas should also stop implementing a raw Function2, so the compiler can check them.

Right now SyncedDataUpdate has two branches, picked by kind, that both return SettingPreferences.copy$default. The outer mask 8388599 is 2^23 minus 1 minus 8, so of the 23 arguments only the fourth, syncedData, is taken from the call. That fourth argument is itself a DataStoreSyncedData.copy$default. In one branch the inner mask is 29, which keeps all but the second value, so j lands in the second slot. In the default branch the mask is 30, so j lands in the first slot. Every other argument is a placeholder 0, 0L, null or false that the mask tells the helper to ignore.

That is where the trouble comes from. Which field actually changes depends on bit arithmetic that is only explained in the comments, and the placeholders look like real values. If SettingPreferences or DataStoreSyncedData gains a field, or their fields are reordered, the masks still compile but point at the wrong slot. The same pattern shows up in StringSettingUpdate, ReciteSettingsUpdate and LongSettingUpdate, which I am changing the same way so the update lambdas all read alike.

I will call the ordinary copy on the instance and pass every argument on purpose. Unchanged fields are read back through their getters: getAppLaunchCounter, getSyncedData, getTextSettings and so on through getNotificationBannerDismissed. Only the target position gets the new value. For the nested record, the first branch passes getBookRecitersLastUpdateInMillis, then j, then getQuickAccessLastUpdateInMillis, getQuickAccess and getAppVersionCode. The default branch passes j first, followed by getAdhanAudiosLastUpdateInMillis and the remaining three. I also considered keeping copy$default and just improving the comments. That still leaves a silent failure when a mask is wrong, and I would rather the call spell out every value. Adding a dedicated setter per field would spread a second pattern across these classes, so I am not doing that.

The class declaration changes from the raw Function2 to Function2<Object, Object, Object>. This types the interface without changing how invoke is dispatched. I still need to look at whether invoke and create elsewhere in the class need matching signatures.

The risk moves from bit positions to argument order. SettingPreferences.copy takes 23 arguments and DataStoreSyncedData.copy takes five. Each getter has to land in the position of the same-named parameter, and I need to check that against both declarations. Two neighbouring long values swapped would compile and be wrong, and the first two syncedData values are exactly that case. The boolean getters use the is prefix (isThemeIntroShown, isShowPopupSoundSetting, isMessageDialogDismissed), so I have to be careful there too. The comments above each return still describe the old masks and need a look once the calls no longer use them.

A test should build a SettingPreferences with a distinct, non-default value in every field, including all five syncedData values. It then runs each kind and checks that exactly one long changes: the second syncedData value for the non-default kind and the first for the default. Every other field, top-level and nested, should come out equal to its input. Similar tests for the sibling lambdas would catch any argument misplaced while rewriting them.